The sight details panel's working view (MeasureScreenContent, kind 2) needs to know whether a sight's time came from the phone clock and whether the sight is linked to a series. It cannot read either from the sight today, so the working shown can't reflect them.

RequestFactory's long constructor already receives fromPhone and seriesLinked. It copies a few inputs into fields under the names other readers expect: readings takes series, and latitudeText and longitudeText take hsDeg and hsMin for the sight list's blank check. fromPhone and seriesLinked are not exposed under the names the working reads, which are format and extended. The details panel is now switching from DetailContent to MeasureScreenContent with kind 2, and that content needs these two values. I will add two public final booleans, format and extended, and set them from fromPhone and seriesLinked. This follows the existing pattern of aliasing fields. Changing the reader to use other names would break that convention.

The shorter constructor, the one that takes a mask, does not set them. Java does not leave final fields false there, because every constructor must set them, and I need to check that MeasureScreenContent is never fed an object from that constructor. A test should build a sight with fromPhone true and seriesLinked false, then the reverse, and check that format and extended follow each value exactly and are not swapped.